The logistics contract declares its request methods as returning an unclearly named type, `io.reactivex.q0.c_2`, instead of RxJava's standard disposable type. The code is hard to read and fragile against the library. The contract should expose the ordinary RxJava `Disposable` so callers and implementers work with a recognisable type.

In `LogisticsContract`, the `LogisticsModel` interface has three methods: `requestLogisticsList`, `requestMiniInfo` and `requestAddressUpdate`. Each returns `c_2`, imported from `io.reactivex.q0`. The class comment says the fragment hands each return value to `getSubscription()`, so the type is really just a disposable handle. The unclear name hides that. I will switch the import and all three signatures to `io.reactivex.disposables.Disposable`. The parameters stay as they are.

This interface change is not enough on its own. `LogisticsPresenter` implements `LogisticsModel`, so its overrides must return `Disposable` too. In the fragment, the calls go through `getSubscription().b(...)`. That odd method name probably belongs to the same unclear type, and should become `add(...)`. I still need to check what `getSubscription()` returns. `AddressRepository` and its implementation use the same type and need the same treatment. The main check is that everything compiles. A test should also confirm that a request started from the fragment ends up in the subscription container and is disposed when the fragment tears down.